The SDK's splash-ad and exit-ad dialog classes have cryptic abbreviated names (SAD, EAD) that say nothing about what they are. Give them descriptive names, along with the splash layout, and keep the app test that checks the launch splash ad working against the new name.

Today the launch test in AppTest takes the latest dialog from ShadowDialog and asserts it is an instance of SAD and showing. It then sleeps past MainActivity.SPLASH_TIME, idles the main looper, and expects the dialog to be gone. The handler CDH keeps fields typed SAD and EAD and creates the splash dialog with new SAD(mActivity). SAD's onCreate inflates R.layout.sad. These short names only make sense if you already know them, so I am renaming them to SplashAdDialog and ExitAdDialog and renaming the layout to splash_ad.

Renaming the classes breaks every reference. CDH needs its field types and constructor call updated. The layout resource file has to be renamed to match R.layout.splash_ad. The test must import com.teltetec.sdk.SplashAdDialog and use it in the instanceof check. I could keep SAD as a deprecated subclass, but it is also imported by the app test, and both CDH and the test can be updated alongside it, so a clean rename is simpler. No behaviour changes, and the test should still pin down that the launch dialog is the splash dialog and that it closes after the splash time.